In the NDSReader read path, a boolean that decides whether association values also appear as ordinary <attr> elements is named classAttributesRemoved. Its meaning is the reverse of what the name suggests. It is true when the caller asked for associations, or for all attributes, and false when the association attribute was only forced into the filter internally. A local called q in the association-building code is just as unclear. The names should say what the values mean, so the next person editing this logic does not misread the condition. What the reader outputs must not change.

Today `createSimpleFilter` runs the caller's attribute filter through `forceAssociationAttribute`. It compares the result to the original by reference and stores that comparison in the one-element array it is given. The comment next to that assignment already states the meaning: true means the caller asked for associations, or for everything. The value then goes through both `readObjects` overloads into `addInstance`. There, after an association element has possibly been built for a path value that belongs to this driver, `if (!classAttributesRemoved) continue;` skips reporting the association attribute as an <attr>. So the flag means "associations were requested". The name reads like "something was stripped out", which is close to the opposite. Anyone reasoning about that `continue` has to mentally invert it.

The cause is only naming. The logic itself matches the comments. I plan to rename the flag to `associationsRequested` everywhere it appears. That covers the local arrays in the two convenience `readObjects` methods that build filters, the parameters of both `readObjects` overloads, the array parameter of `createSimpleFilter`, and the parameter of `addInstance`. In the same block I will rename the cast `q` to `pathValue`, so the calls to `getVolumeDN`, `getVolumePath` and `getNameSpace` read as what they are.

One alternative the code suggests is to flip the flag into something like "association attribute was forced in". The assignment would become `!unchanged` and the check in `addInstance` would lose its negation. I am not doing that. It touches the assignment and the condition, and so turns a safe rename into a logic change, with a real chance of getting one side wrong. Keeping the polarity and changing only the name means every comparison and branch stays exactly as it is now. The existing comments stay accurate as written.

There are edge cases to keep in mind even though the behaviour does not move. The flag depends on reference identity. It is true when `forceAssociationAttribute` hands back the same array, which the comment ties to the caller asking for associations or for everything, such as a null or empty filter. I leave that comparison alone. The `driverDN != null` guard and the case-insensitive match against `driverDN` and `driverDNNoVol` also stay untouched. Associations still go at the front of the instance, ahead of opData and <attr>, in their original order.

On what else changes: `readObjects` and `createSimpleFilter` are public static. Renaming a Java parameter does not break callers, because arguments are positional. Still, other classes that build filters and call `readObjects` probably keep their own local named after the old flag. Those are worth a look so the vocabulary stays consistent. Other files in this cleanup get similar meaning-based renames, such as `delete` in `processDelete`, `schemaOnly` in `DriverEntry`, and `lastDeleted` in `Driver`. None of those touch this call chain.

A test should pin down that the output is the same. With an attribute filter that leaves out the association attribute, an instance with a matching association value should get an association element and no association <attr>. With a filter that names the association attribute, and with a null filter, the instance should get both the association element and the <attr>. Association values whose volume DN does not match the driver should never produce an association element. A compile of the project is also needed, to confirm no caller relied on the old names.